The app drawer's category tabs have no test coverage. Nothing checks that the drawer shows the default categories holding installed apps, in order, each with the right apps. Nothing checks that a user can create a new category from the drawer's settings button, name it, pick apps for it, and then see it as a tab that survives a launcher restart. Without this, a regression in the category path can reach users unnoticed, such as a category not being saved or a tab showing the wrong apps. We want an end-to-end test of that user flow, driven through the real screens.

The drawer test class already covers hidden apps and the A-to-Z order of the drawer list. It uses helpers like swipeUp, shownApps, titles and idle, and LauncherStart.startLauncher to get a running Launcher under Robolectric. Nothing touches the category indicator above the drawer, the ViewPager behind it, or the settings path that creates a category. I want one test that walks the flow the way a user would. A test that only calls the category model would miss wiring problems between the settings screens, the chooser result and the drawer.

The first thing to pin down is the starting state. After swipeUp, the tabs should read "All", "Communication", "Photography", "Tools", "Lifestyle". Only categories that contain installed apps appear. Opening "Tools" should list Calculator, Calendar, Clock and Settings, and opening "Communication" should list Contacts, Messages and Phone. To read tabs, I walk the view tree under R.id.magic_indicator and collect the text of every SimplePagerTitleView. To open a tab, I find the title view with that text and performClick it, then look for the page in R.id.all_apps_viewpager whose tag equals getCurrentItem. I can't take the pager's child at the current index, because ViewPager keeps offscreen pages and its child order isn't the item order. This assumes the adapter tags each page with its position as an Integer, which I still need to confirm. If the assumption fails, the helper throws rather than silently reading the wrong page.

The creation path goes like this. I click R.id.all_apps_category_setting_btn and build HomeSettingsActivity from the launcher's next started intent. Then I tap the "manager_group_settings" preference and press R.id.btn_add. Tapping a preference means finding it by key in the PreferenceFragment's android.R.id.list and calling performItemClick on the matching row. Robolectric doesn't deliver activity results on its own. So I take the IntentForResult for the chooser and build CategoryAppsChooseActivity from it. At the end I hand its result code and intent back to the settings activity with receiveResult. In the chooser I set the header's editText to "Web" and tap the Chrome and Play Store rows, matched by R.id.icon_title inside R.id.apps_list_view. Then I press btn_ok and assert the chooser is finishing.

There are edge cases in these helpers. tapPreference indexes the child as i minus getFirstVisiblePosition, so it only works when the preference row is laid out on screen. tapRow only scans the rendered children of the list, so an app scrolled out of view would hit the AssertionError instead of being picked. For the short lists this test uses that should hold, but a longer app list would need scrolling first.

After the result comes back, the drawer should read "All", "Web", followed by the defaults in their existing order. The new category sits right after All, which is an ordering the test fixes on purpose. Then I finish the settings activity, start the launcher again and swipe up. The same six tabs must be there, and opening "Web" must show exactly Chrome and Play Store. That restart check is the core of it: it proves the category and its app membership are stored, not just held in memory.

I'm leaving category removal out of this test. The remove path in DefaultAppCategoryModel, doRemoveCategory, still needs its own look and its own test. It should go in a separate case so a failure there doesn't muddy what this one checks.